Our chat screens (one-to-one chat, group chat, and both expert chat screens) ask for camera, microphone, storage, file, picture and phone permissions using bare numbers like 123, 234, 345, 456, 567 and 678. Each screen repeats these numbers in its request calls and again in its permission-result handler. Nothing ties a number to its meaning, so a typo or a new permission could make a request and its handler disagree without anyone noticing. We want every chat screen to use one shared, named set of request codes, with each screen's behaviour left exactly as it is today.

Today ExpertChatNewActivity calls manager.Check with literal integers. It passes 678 at startup for storage and 456 for the file button. It passes 345 for the image picker, 123 for the camera and 567 for the phone call. In the voice-record touch handler it passes 234. onRequestPermissionsResult then switches on 123, 234, 345 and 456 to resume the action or show "获取权限失败". The meaning of each number is only implied by where it appears, and the same numbers are copied into ChatActivity, ChatGroupActivity and ExpertChatActivity.

The risk is drift. Each code is written in two places per activity, once at the Check call and once in the switch. Nothing but convention keeps them equal. CheckPermissionManager is the class that actually turns a code into a permission request. So it should own the codes, and the activities should refer to them by name. That gives me REQUEST_CODE_ASK_PERMISSIONS_CAMERA, _RECORD, _READ_PIC, _READ_FILE, _CALL_PHONE and _WRITE as static constants there, and the activities use them both when asking and when handling the result.

A private constant per activity or a Java enum would also remove the magic numbers, but neither fits as well. Per-activity constants would just copy the duplication four times. An enum cannot be used directly as a case label for an int requestCode without an extra mapping. Public static final ints on the manager are compile-time constants, so they can sit in switch cases unchanged. The constants must keep the old values. Check probably selects which permission to request from the code it receives, so a renumbering would silently request the wrong permission. Before writing the replacements I need to confirm inside CheckPermissionManager which value maps to which permission. For example, I must be sure 678 really is write storage and 345 is picture reading.

In the call-phone path the code calls Check with the phone code and then checks CALL_PHONE itself. If that self-check fails it calls Check again with the same code and returns. That double request is existing behaviour, and here I only swap both literals for the named constant. The switch has no case for the call-phone or write codes. I leave that as it is, since those results fall through to whatever follows the cases shown. Every case label has to be a true constant expression, or the switch stops compiling. That is one more reason the fields must be static final.

The other chat screens need the identical replacement. That covers the startup storage check, the image, camera and file buttons, the record-button check, and the result switches in ChatActivity, ChatGroupActivity and ExpertChatActivity. I should search the project for any remaining Check calls with integer literals, and for switch labels on these numbers, so that no screen is left half converted. A half-converted screen would ask with a constant but still handle the old literal, or the other way round.

A test should pin down that each named constant equals the value the manager uses to pick its permission. It should also check that in each activity a denied result for camera, picture, file or record still shows the failure toast. A granted result for camera, picture and file should still start the camera or the matching picker. A small unit test over CheckPermissionManager's code-to-permission mapping would guard against anyone renumbering the constants later.